The drag-and-drop callbacks in the user collection adapter take bare parameters named i, i2, i3 and z. Anyone reading or changing the drag logic has to look up the callback contract to know which is the source row, which is the target row, and what the boolean means. Give these parameters meaningful names, with no change in behavior, in line with the similar cleanup happening elsewhere in the app.

The adapter implements several drag callbacks. onItemDragFinished refreshes the two rows it receives and then calls swipeListener.onNegative() if there is a listener. onCheckCanDrop always returns true. onItemDragStarted refreshes the row, then fetches the vibrator once and reuses it. onCheckCanStartDrag allows dragging only when swipeEnabled is on, groupByDate is off, and getItemCount() is greater than 1. None of these bodies have problems. The trouble is only the signatures: i, i2, i3 and z tell the reader nothing, and the existing comments have to do all the explaining.

I'll rename the parameters to match their roles in the callback contract: fromPosition, toPosition and result for the finish callback; draggingPosition and dropPosition for the drop check; position for drag start; and position, x, y for the start-drag check, keeping the @NonNull viewHolder as it is. These are plain parameter renames in overriding methods, so the interface does not change and callers are unaffected. The only other edits are the uses inside the bodies, which are the two notifyItemChanged calls in the finish callback and the one in the start callback. Unused parameters such as result, x and y just get clearer names. There is no logic to test. A build that compiles and a quick manual drag showing the rows still refresh, the vibration still fires and the listener is still notified would be enough.